Key code 127 is never recorded as pressed by the keyboard listener, so `teclaPulsada(127)` stays false even while that key is held. Every key code from 1 up to the top of the range should be tracked. Out-of-range codes such as -1 and 128 should still report not pressed.

In `Teclado`'s key listener, the ACTION_DOWN and ACTION_UP branches update `Pulsadas[keyCode]` only when `keyCode>0 && keyCode<127`. That is an off-by-one at the top: code 127 is skipped. The existing test also checks that 128 reports false, so the array probably holds 128 entries, which makes 127 a valid index. The fix is to make the upper bound `keyCode<128` in both branches. I'd rather not switch to `<=127` in just one spot, because the two conditions should stay identical. The lower bound `keyCode>0` stays as it is. How `teclaPulsada` guards its own index is worth a quick check.

I'll change the test to press and release 127 rather than KEYCODE_A. That pins down the boundary that was broken, since an ordinary mid-range key passed before and proves nothing about the limit. The existing checks that -1 and 128 report false stay, so the range doesn't grow past the array.